Scenes edited in the app never reach the paired lamps themselves. When a scene is saved, each unit in it is only re-synced with its current configuration. The lamp never learns what level it should take for that scene, so recalling the scene does not put each lamp at the level the scene gives it. Lamps should keep every scene's per-unit state as saved in the editor. Recalling a scene should then set each lamp to its stored level, and the recalled scene should show as on while the others show as off.

Today `GatewayLink.storeScene` walks the scene's fixture states and calls `syncUnit` for each unit that has one. That only pushes the unit's live state, not what it should become for the scene. The record form that `ActionRunner.flush` writes has no field that ties a state to a scene. So the lamp has nothing stored under the scene id. It is also unclear whether saving a scene in the editor reaches `storeScene` at all. Making `Scene` call `applyToNetwork()` at the end of its save path should probably settle that, though the path still needs checking.

I'd rather not fake recall by pushing live states to every unit when the scene is tapped. The goal is for units to keep the scene and take it on recall. So I'll queue per-entry scene states in `ActionRunner` under a separate synchronized list. `flush` then drains that list together with the ordinary updates. A stored record sets flag bit 3 and writes the scene id byte after the mode byte, and the space check grows by one byte to cover it. Hue-bridge units (`hueId > 0`) and entries with no unit or no group are skipped. `storeScene` flushes right away so the states go out with the save. The scene id is a single byte, so large ids would need thought later.

For the test, `SensorTest` needs to take its scenes as a settable string so a network can carry two scenes across two lamps. The test opens each scene in the editor and saves it, then recalls "Evening" and "Night" in turn. It asserts each lamp's last level matches that scene's state, that the recalled scene is enabled, and after "Night" that "Evening" is not.